When someone generates a video on the local detail page and goes on from the completion screen to make it, the price screen orders and pays as if the video did not exist. The work is built on the server from the template and price tier alone, the video they made is never uploaded, and afterwards they land in My Works instead of back on the detail page. The locally made video should be uploaded, with its progress visible, before the order is placed. A second attempt after a failed payment should reuse that upload. A successful payment should return to the detail page with the order so it can open the work.

Today `VideoCreatePage.onClick` builds a `VideoPayTask` with the upload flag hard-coded to false. A comment says there is no video upload interface, so the local file is ignored. `onPaySuccess` always calls `openMyWorks()`, and the `onWorksCreated` and `onVideoUploaded` callbacks are empty. The task now knows how to upload the file and create a work from it, and it accepts an existing `worksId`. The page just never asks for any of that, and it never hands anything back to the screen that launched it.

I'll keep the decision in the page. The upload is needed only when `genVideoPath` is set and no works id is known yet. The works id can come from two places. The completion screen passes it in the launching intent as `name_upload_works_id`, which is how the detail page's earlier upload survives. Or an upload on this page sets it through `onWorksCreated`. Either way I set `task.worksId` so the order is made for that work. While the upload runs, the task's own progress dialog is on screen, so I skip `showLoading` then and show it from `onVideoUploaded` once the file is up. When there is no local video, the page works exactly as before and still ends in My Works.

To report back, I keep one result `Intent` for the page's whole lifetime. Each step adds to it and calls `setResult(RESULT_OK, …)` again: the works id when the work is created, the local path and upload URL when the file is uploaded, and `payorder` when payment succeeds. I call `setResult` at every step, not only on success, because the payment can fail after the upload. The user may then just back out, and the completion screen must still learn about the upload so the next 去制作 passes the works id instead of uploading again. With a local video, paying dismisses the loading dialog, sets the result and finishes the activity, because the detail page is now the one that opens the work.

This needs the other screens to change too. `VideoSynthCompleteActivity` has to start the price screen for a result, merge what comes back into its own result, pass the works id on the next launch, and finish itself when `payorder` is present. `LocalVideoDetailPage` has to send its `worksId` when the upload is still current. When the completion screen reports back, it stores the returned works id and, if `payorder` is present, calls `onPaySuccess` with the order. `VideoPayTask` needs the upload itself: calling video_works_upload and showing the progress dialog.

The test should generate a video on the local page and press 去制作 and pay without coins. It should check that an upload progress dialog was shown and then dismissed, and that the price screen stays open after the payment fails. After the result is fed back, a second 去制作 must show no new upload dialog and must pay for the same work. A paid order should finish both screens and have the detail page open the work.